The procedure classes carry redundant explicit casts: attribute lookups are cast to Attribute, particle types to SimpleParticleType, sounds to SoundEvent, literals to int, plus the imports those casts need. This is noise that hides what the code does. Remove the casts and leftover imports so the code reads plainly, with behaviour unchanged.

In the size procedure, execute returns 1 + (attack number − 10) / 100. It reads BM_ATTACK_NUMBER through m_21204_().m_22171_ and m_21051_(...).m_22135_(), and casts the registry value to Attribute both times. If BetterMinoshroomtaurModAttributes.BM_ATTACK_NUMBER already yields an Attribute from get(), the cast does nothing, and the Attribute import exists only for it. I drop both casts and the import. The arithmetic and the fallback of 0 stay exactly as they are, so no attribute still gives 0.9 and 30 still gives 1.2. The same cleanup applies across the other procedures. MusicProcedure has the same attribute casts, both it and RunProcedure have SimpleParticleType casts on particle registry getters, and RunProcedure has SoundEvent casts on ForgeRegistries lookups. The hurt procedure has an (int) on a literal. RunProcedure also casts entity back to LivingEntity even though _livEnt is already bound.

Removing a cast is only safe if the registry holder's generic type matches the parameter type. Otherwise compilation fails or a different overload gets picked. I still need to check the RegistryObject declarations in the init classes. A compile of the project is the real check. A small test of the size formula at base values would confirm the behaviour holds.